The results toolbar binding no longer fits the data-binding base class or the current results view model. It overrides lifecycle hooks under short, unclear names that the framework never calls. It reads LiveData the same way. It points at the old view model's records and start-label fields and an old list adapter. It also can't be given its view model through the generic variable-setting path, and a full invalidate has nothing to reset. The result is that the toolbar list and title never bind. It should compile against the standard binding API and the relocated view model, and then bind like the sibling bindings.

The class builds its view array with ViewDataBinding.J, tags the root with Q, schedules work with M, and does its bind pass in D. It reports pending work through G and reacts to LiveData changes in K(localFieldId, fieldId, object). It registers sources with R and reads them with d(), and the view-model setter notifies with w(37). None of these match the base class the rest of the binding layer uses. The sibling ListToolbarBinding, DocumentBrowserBinding and ResultsBinding are moving to mapBindings, setRootTag, requestRebind, executeBindings, updateLiveDataRegistration and getValue. This one has to follow, or its overrides simply override nothing.

The renames are mechanical, with two places that need care. mapBindings takes the DataBindingComponent as well as the root, count and two tables. So the constructor passes bindings, root, 3 and two nulls, because this layout has no id-only views. The change handler's parameter order also differs: onFieldChange takes localFieldId, then the object, then fieldId. I reorder the signature to match instead of only renaming it, so that @Override catches any mismatch. The body's switch on localFieldId stays as it is.

The view model now comes from periodic.days.ResultsViewModel, and its fields have different names. The list source is days, not records, and the toolbar label is title, not startActionLabel. I keep the local slot numbers the same, 0 for the list and 1 for the label, so the existing dirty-bit handling in onFieldChange still lines up. The recycler adapter on BindingAdapters is now setRecyclerViewProperties. I still need to confirm it takes a RecyclerView and a List the way the old call did. I also want to check that days really holds a List and title a String, because the casts after getValue assume so.

Two pieces of the standard contract are missing. With no setVariable override, an inflater that sets the view model through BR.viewModel gets nothing. I add one that hands ResultsViewModel to the existing setter and returns true, and returns false for any other id. It has to accept a null variable so that clearing works; a null model then unregisters both LiveData slots. invalidateAll has to reset dirtyFlags to 8, the same initial-bind mask the constructor uses, and then request a rebind. I considered pushing the flags to -1 the way the field starts, but 8 matches the constructor's own mask, and the sibling's constructor starts from its own single initial bit too.

Some comments still say K and R. They are harmless, but they should probably be tidied in a later pass so they don't mislead. The notifyPropertyChanged(37) id presumably corresponds to the view-model BR field, and I'll keep it as it is.

A test should inflate the binding, set a ResultsViewModel through setVariable, and assert that it returns true, while an unrelated id returns false. Posting to days should update the recycler items, and posting to title should update the toolbar label. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again. Setting the variable to null should stop later LiveData posts from re-dirtying the binding.